The navigator's destination-to-Intent mapping no longer matches the shop entry model or the full set of destination types. Deep links that open the shopping screen by category or by manufacturer pass their values under argument names that the shopping entry no longer uses. Destinations from the older shop integration, and other system destinations, have no branch, so the mapping is not exhaustive. The goal is for category and manufacturer links to land on the correct filtered shop view, and for destinations without a screen to resolve to no navigation.

The `when` in `NavigatorImpl` turns each navigation destination into an Intent. The `ShoppingByCategoryId` branch builds `HomeScreenEntry.Shopping(categoryId = navDestination.id, categoryType = navDestination.param)`. The `ShoppingByManufacturerId` branch passes `manufacturerId = navDestination.id`. The shopping entry has changed its parameters, and they are now `categoryIdParam` and `manufacturer`. I only rename the arguments. The values stay the same: the category branch still sends the destination's `id` and `param`, and the manufacturer branch still sends `id`. I should check in `HomeScreenEntry.Shopping` that `manufacturer` takes the same type as `navDestination.id`, and that `categoryIdParam` means what `param` held before. The field names suggest both are true, but that is only a guess.

There is also the `CrehlerDestination` family from the older shop, plus some `SystemDestination` cases that no branch covers yet. None of these has an activity in this app. I could write a branch for each subtype, but that adds noise and breaks every time a subtype is added. I match on the two parent types and return null instead. That fits how the file already treats `Nowhere`: a null Intent means "don't navigate," and callers must already handle it. I need to import `CrehlerDestination`. `SystemDestination` is probably already imported, but I should confirm it. Branch order matters here. Any specific `SystemDestination` that maps to a real screen must be matched before this catch-all, or it will silently stop working. I have to check whether any of the earlier branches are `SystemDestination` subtypes.

For tests, I want to resolve a category destination and a manufacturer destination, then assert that the resulting `HomeActivity` intent carries the expected id and param. I also want to check that a `CrehlerDestination` and an unmapped `SystemDestination` both resolve to null.